Two helper classes in the document editor's pages package have names that say nothing about what they do. The seek bar's change listener is called DocumentEditorCallback, although its only job is to move the pager to the page the user drags to. The failure listener for the on-device text recognition path (mode 100) is called CloudFailureListener, although it only logs and is unrelated to the cloud path. Give both names that describe their job so the editor code reads correctly.

Right now DocumentEditorFragment passes a DocumentEditorCallback to mIsb_seekbar.setOnSeekChangeListener. That class implements g.r.a.f_2, and its Javadoc says it moves the pager to the page the user drags the seek bar to, with the bar counting pages from 1. The name hides that. In the OCR branch, mode 100 uses TextRecognizer.processImage with OcrSuccessListener but hands failures to CloudFailureListener. Mode 101 is the cloud recognizer and already has its own CloudFailureLogger. So the mode 100 handler carries the name of the wrong path, and it sits right next to the real cloud logger with a name almost the same. According to its doc, the class only logs the failure and does not keep the fragment argument.

I'll rename the classes to PageSeekListener and OcrFailureLogger rather than add wrappers or comments, since the behavior stays the same and only the names mislead. The interfaces they implement and their constructors, each taking a DocumentEditorFragment, stay as they are. The fragment needs both imports updated and both construction sites changed. Any other files that refer to the old names still need a check. There is no behavior to test. The build compiling, and the seek bar still moving between pages, is enough to confirm the rename.